Coming back from the overlay ("draw over other apps") settings screen does not resume the call permission flow, so users must start again. Once the overlay is allowed, returning should continue the permission request. If it is still refused, the settings screen must not open again.

Right now onActivityResult retries requestCallPermissions only when the request code is REQUEST_PERMISSION_SETTINGS. All other codes go only to super. The overlay settings screen is tied to REQUEST_OVERLAY_PERMISSION (1234), so its result probably never matches that check, and the flow stalls after the user grants the overlay. Checking for the overlay code alone would not be enough. If the user comes back without granting it, requestCallPermissions would probably send them to the overlay settings again, and they would be stuck bouncing back and forth. So I retry only when Settings.canDrawOverlays(this) is true. I check the live permission instead of resultCode because that settings screen probably does not report a useful result code.

The companion's comment about which code onActivityResult handles needs updating to match. The other SipCallActivity has the same handler and gets the same fix, checking REQ_CODE_OVERLAY together with canDrawOverlays. I still need to check whether REQUEST_PERMISSION_SETTINGS is used anywhere else, and that Settings is imported. Tests should pin down three cases: the overlay code with the overlay granted retries exactly once, the overlay code with it refused does nothing extra, and other codes only reach super.